When an entity travels through a Nexora portal to an exit portal that runs along the Z axis, it lands inside the portal's plane instead of beside it. This can leave it standing in the portal. Arrivals should always land just outside the exit, whichever way that portal faces.

Today the teleport in NexoraPortal always puts the arrival at the bottom center of the destination block plus 1.5 on Z. The comment says this assumes the X-axis portal that buildExit makes. That holds for exits we build, but an exit can also be a Z-axis portal that a player lit themselves. For such a portal, +Z runs along its plane, so the entity lands in or next to portal blocks rather than in front of them. The fix is to read the AXIS property from the destination block state in the target level. I offset 1.5 on Z when the axis is X, and 1.5 on X otherwise. I keep the same distance and direction sign as before, so X-axis behaviour does not change.

In the test, I light a Z-axis Nexora portal facing south in the nexorian level, then send a creative player through. I assert the player arrives at x 2.0, z 0.5: off the plane on +X, at the block's Z center. The existing cross-dimension checks stay as they are.